The hold-seat presenters disagree on their converter type. HoldSeatStatusBlock declares the older Converter type as its converter, while HoldSeatOrderHandleBlock2 extends BaseRipperBlock with BlockConverter. The two presenters should share the same base and the same converter contract. That way the hold-seat page can treat them alike, and later moves to the newer converter stay simple.

HoldSeatStatusBlock extends AbstractPresenter with HoldSeatFaqView and Converter as its type arguments, and its createConverter override returns null. The comment on that override says no converter is used and the handlers call view.convert directly. Its sibling presenter for the order page is moving from BaseRipperBlock with BlockConverter to AbstractPresenter with Converter2. This block should declare Converter2 too, so both hold-seat presenters sit on the same type pair. Otherwise one page keeps two converter contracts side by side.

Because createConverter returns null, switching the type parameter, the import and the override's return type to Converter2 changes no runtime behaviour. No converter methods are called. I could leave Converter in place since it is unused, but then the mismatch would remain. I still need to check that Converter2 satisfies the bound AbstractPresenter puts on its second type parameter. I also need to check that nothing else depends on HoldSeatStatusBlock's converter being typed as Converter, for example code that calls createConverter and casts the result. A test only needs to confirm that the block still compiles, still returns null from createConverter, and still handles polling, login-cancel and login events as before.